Links marked "?target=external" that also carry other parameters open broken. The marker is stripped together with its "?", so "?target=external&a=1" becomes "&a=1" and the remaining parameters stop being a query. Also, when no app can open an external link, the web view loads it itself. The remaining parameters should stay the query, and a failed external link should not load in the web view.

Today the URL handling in NotificationPermissionActivity removes every "?target=external" with a plain replace. That is fine when the marker ends the URL. When other parameters follow, the "&" right after the marker is left at the start of what is now the path tail. Replacing "?target=external&" with "?" first, and only then stripping a bare "?target=external", keeps the rest as a real query without parsing the URL. Parsing with Uri and rebuilding the query would also drop other odd forms, but matching is deliberately contains-based, so I keep to string edits. WebViewViewController does the same stripping and needs the same two-step replace, so the two stay in step.

The second problem is in the catch block. It is empty, so any exception, including a failure to start an activity for the link, falls through to return false, and the web view then loads the link. Returning isExternal there means a link already recognised as external is treated as handled. If the exception happens before isExternal is set, it still returns false. A test should check that "?target=external&a=1" opens with "?a=1", that a trailing marker is removed cleanly, and that a failing external launch reports the link as handled.